The request helpers in RequestUtils are nearly unreadable. The precision check and the placeholder loading reach into image requests through single-letter fields and opaque types such as `imageRequest.i`, `imageRequest.L.b`, `c8.k_2` and `b_2`. It is hard to tell what is being compared, and any change to the request class's internals silently breaks the logic. Please express this code in terms of Coil's own request, size-resolver and target types so that a reader can check it against the library's documented behaviour. The results must not change for any precision, resolver or target combination.

Today `isPrecisionSatisfied` switches on `imageRequest.i`. For AUTOMATIC it pulls one size resolver from `imageRequest.L.b` and another from `imageRequest.B`. It tests them against `c8.c_2` and `c8.k_2`, then compares the target's `h()` with a field `X` reached through a cast to `c8.f_2`. The placeholder path passes `imageRequest.a` into `CollectionUtils.loadDrawable`, and the shared `defaults` is a `b_2`. What these fields mean is unclear from their names. The old comment even calls the comparison "the resolver's X field", which says nothing about intent.

I want each of these mapped onto Coil's public API. The switch becomes `getPrecision()`. `L.b` becomes the size resolver from `getDefined()`, and `B` becomes the resolved `getSizeResolver()`. The resolver classes become `DisplaySizeResolver` and `ViewSizeResolver`, `c` becomes `getTarget()`, and `a` becomes `getContext()`. `defaults` becomes a `DefaultRequestOptions`, and the view accessor on `GenericViewTarget` becomes `getView()`. I'd rather use accessors than keep reading fields directly, because accessors survive internal changes and make the AUTOMATIC rule read as written. That rule is satisfied in two cases. The first is when no size resolver was explicitly defined and the effective one is display-sized. The second is when the target's view is an ImageView and is the same object the `ViewSizeResolver` measures. Since `getView()` sits on the `ViewSizeResolver` interface, the intermediate cast to a concrete class can go away, and the comparison stays identity (`==`).

The imports from `app.request` have to go. Other callers that import `b_2` or the old `ImageRequest` probably need the same switch, and I still need to check them so that everything uses a single request type. I also need to confirm that the defined size resolver really is the value previously held at `L.b`. Getting that mapping wrong would flip the first AUTOMATIC case.

Tests should cover the behaviour the doc comment promises. EXACT always yields false and INEXACT always yields true. For AUTOMATIC, a request with no defined resolver and a display resolver yields true. An ImageView target whose `ViewSizeResolver` wraps that same view yields true. A different view, or a non-ImageView target, yields false. The placeholder path should load the drawable using the request's context.